On the bug report screen, the title field should appear above the 模块 (module) row, so people enter the bug's title before choosing a module. The current test only checks submission and login, not this ordering. A test should guard the ordering so a layout edit cannot quietly break it.

The test in BugReportJobTest already drives the bug screen. It checks the login request sent to the server, types "Crash" into title_edite, touches base_title_action_layout1 to submit, and waits until the activity is finishing. Nothing in it looks at where the fields sit. A layout edit could move the title below the 模块 row (model_tv) and the test would still pass. The layout file itself probably still needs a look to confirm the current order.

I want the check to be about what the user sees, not about the view hierarchy. Checking child indices would miss cases where the two views are in different containers. So I compare the vertical positions on screen from getLocationInWindow and assert that the title's y is strictly less than the module row's y. This only works if the views have already been laid out by the time the check runs. I put it after the login check and before the title is filled in, so the rest of the flow does not change.